Tapping a geyser fault notification does not lead to the fault's solution page. The push payload carries the solution as a link, but the app reads it as a yes/no value, so the fault details probably never reach the screen. Tapping the notification should open the fault screen with the current fault's details and its solution link.

When a GEYSER-FAULT push arrives, the service copies each field of the fault JSON into intent extras. It reads "solutionUrl" with getBoolean. The payload holds a URL string there, so org.json throws a JSONException, and the fault extras after it are probably never set. I need to check how that exception is handled. The fix is to read the field with getString, because the fault screen treats it as a page address. Changing the payload instead is not an option, since the server sends a link. I also need to check that GeyserFaultNotify reads the extra as a String, not a boolean.

Second, every notification's PendingIntent uses request code 0 with only FLAG_ONE_SHOT. If a matching PendingIntent still exists, Android returns it with its old extras, so a new fault could open an old fault's details. Adding FLAG_UPDATE_CURRENT makes each new notification carry the latest extras while keeping one-shot behaviour. A test should push a fault with a solutionUrl string, take the posted notification's content intent, open GeyserFaultNotify from it, and check that the title, code and solution page are correct.